The client-side Excel export for roles ignores the `hasRowNum` request parameter and never includes a row-number column, so callers cannot ask for one. The export should honour `hasRowNum` when it is sent and leave the row-number column out when it is not.

In `toClientExport`, `hasRowNum` is read from the request with a default of true, but that value is never used. The `CilentExcelExport` is then hard-wired with `setHasRowNum(false)`. Whatever the caller sends, the row-number column never appears, and the parsed parameter is dead. The fix is to pass the parsed value through to `setHasRowNum(hasRowNum)`.

I also change the default from true to false. Passing the value through while keeping true as the default would suddenly add a row-number column to every existing export that omits the parameter. A default of false keeps those exports looking as they do today and lets a caller opt in with `hasRowNum=true`. The position controller's `toClientExport` has the same pattern, so it gets the same change. A test should cover three cases: no parameter gives no row-number column, `hasRowNum=true` gives one, and `hasRowNum=false` gives none.